The `Start` runner lists the Settings screen's preferences through a small helper. That helper takes a `PreferenceGroup` and an indent, which makes it look like it prints nested groups, but it only prints one level. The file also imports `ActivityController`, which appears unused. I want this tidied so the code is simpler and reads as what it does. The printed preference list must stay exactly the same.

Today `Start` builds the `Settings` activity through Robolectric and calls `printTitles(settings.getPreferenceScreen(), "  ")`. That helper loops over the group's direct children. For each child it prints the indent followed by the title, or the class's simple name when the title is null. It never descends into child groups, so the indent parameter and the `PreferenceGroup` type promise a tree walk that never happens.

The code invites two fixes. One is to make the helper recursive. That would change the output for any preference category, and nobody has asked for that. So I'll inline the single-level loop where the screen is fetched. I'll hold the screen in a local `PreferenceScreen`, keep the literal two-space prefix and keep the same null-title fallback, then drop the helper. The `PreferenceGroup` import becomes `PreferenceScreen`. I'll also remove the `ActivityController` import, which looks unused; I should still confirm nothing in the file relies on it before deleting it. The `Preference` import stays because the loop still uses it.

Nothing else depends on a private static helper, so no other files need to change. The check that matters is that running `Start` prints the same lines as before. That means each top-level preference appears once, indented by two spaces, and untitled entries show their class name. The later wallpaper-service output should also be unaffected.